The OAID helper that flushes WorkerStartAction and the OAID callback is named, and documented, as if it ran them on the main thread, but when it is called on the main thread it hands them to a background executor. That is deliberate, because these callbacks can send the init request. The misleading name invites someone to "fix" it back onto the main thread. Names and comments should state that the callbacks leave the main thread.

In prepareIds, all three exits call OaidProvider.runOnMain(WorkerStartAction). These are the early return when oaidReceived is already set, the return after the fetch block, and the fall-through after any exception, including a null context reaching fetchOaid. OaidResultHandler calls the same helper after storing the OAID. The helper sets oaidReceived first. If ExecutorUtils.isMainThread() is true, it then passes invokeCallback to ExecutorUtils.execute. So its actual job is to keep the flushed callbacks off the main thread. The name runOnMain, and the handler's comment about running the callback "on the main thread", say the opposite.

I keep the behaviour and rename the helper for what it does. All three call sites here and the handler switch to the new name. I fix the handler's comment and explain in the helper why the callbacks leave the main thread. Other callers of runOnMain probably exist and still need a look. The ordering comments about oaidReceived stay valid. A test should call the helper from the main thread and check that WorkerStartAction runs on another thread, with oaidReceived already true when it starts.